When the account response comes back with customer details but no nested customer object, the callback crashes while saving the customer's name and email to preferences. The account details should still be handled, skipping the name and email when they are absent.

Right now, once customerDetails is non-null, the callback writes customer_id and customer_identifier to GuestPreferences. It then calls getCustomer().getNameFormatted() and getCustomer().getEmail() without checking getCustomer(). The comment above even says these are read ahead of getCustomer()'s own null check, so a null is clearly expected further down. When the server omits the customer object, this throws a NullPointerException. The owner.userData assignment and the view updates after it never run.

I'll wrap just the name and email writes in a null check on getCustomer() and update the comment to say so. The id and identifier writes and the userData assignment stay unconditional, so mode 1 can still redraw addresses after a failed address update. When the customer is null, stale customer_name and customer_email from an earlier session probably stay in preferences. That needs a look. A test should feed details with a null customer and assert there is no crash, the ids are written, and userData is set.